When someone signs out from the More tab and the app switches back to Home, Home keeps showing the signed-out person's account panel. It should show the sign-up entry instead. The stale panel misleads users about who is signed in.

HomeFragment checks in onResume whether the stored access token differs from tokenStr, the last one it saw, and calls homePresenter.loadProducts() if it does. Switching tabs inside the same activity probably only hides and shows fragments, so onResume never fires. A sign-out from the More tab clears the token, but Home still shows the old user info layout. The baseline that initView sets in tokenStr is fine. What is wrong is the hook the check hangs on.

HomeFragment extends LazyFragment, which probably offers onVisible and runs it on resume and again when the tab is shown. I'll move the token check there and leave the comparison itself alone, so there is one check with no duplicate. I still need to confirm that LazyFragment calls onVisible in both cases and what super call it expects. A test should sign in, open More, sign out, then wait for Home's register_layout to be visible and home_user_info_layout to be invisible.